The repositories are being reworked so their methods are reached directly on the repository type, with no companion holder in between. The conversation query task still reads `ConversationRepository.Companion` into a local at the top of every branch and never uses it. Once that holder is gone, this class stops compiling, and even before then the reads are noise that hides what each branch does. Every query, update and delete the task runs for each task id must keep behaving exactly as it does now. The only goal is that the task no longer depends on the companion.

The task switches on `taskId`. It has cases 0 through 8 and a default. Each branch starts by assigning `ConversationRepository.Companion` to a local called `companion`, and no branch uses that local again. The work itself goes through `DB.getDb()`, `BaseRepo.queryList` and the static `ConversationRepository.systemKindFilter()` and `groupKindFilter()` helpers. Depending on the branch it returns incompatible messages, returns official-account messages, marks pending messages as failed, writes a failed state, returns messages by comparing state against SUCCESS with operator code 16, or deletes disappearing messages that have reached their burn time.

The need comes from the wider move away from companion holders. In related code, `queryMessagesPage` is now called on `ConversationRepository` itself, and other task classes drop the same kind of `Companion` local for their repositories. So these reads probably point at something that is going away. A dangling `Companion` reference would fail the build, and a dead local in ten places only misleads whoever reads the switch next.

The fix I want is plain deletion of the local in every branch. I could repoint the assignment at some other accessor to keep the class "touched", or add a suppression to quiet the unused-variable warning. Neither makes sense, because nothing ever reads the value. The filter helpers the branches actually need are already reached statically, so no call site has to change apart from losing the dead line.

One edge case deserves a look. Reading a static field of `ConversationRepository` can trigger that class's initialization. In some branches, case 1 for example, nothing else names `ConversationRepository`, so after the deletion that branch no longer forces the class to initialize. I need to check that `ConversationRepository` has no static setup that these queries rely on. I expect none, because the branches go straight to `DB.getDb()` and `MossSdk.app`, but I want to confirm it rather than assume. The branches that call the filter helpers still reference the class, so they are unaffected either way.

Other places change alongside this. The sibling tasks for conversation lookup, group metadata, server metadata and group apply info carry the same dead companion locals, and they should be cleaned the same way so nothing still names a `Companion` that may no longer exist. Any Kotlin caller that goes through an instance or the companion to reach `ConversationRepository` methods also needs updating. I will search the project for remaining `.Companion` uses of the reworked repositories before calling this done.

Tests should pin down that behaviour per task id is unchanged. Cases 0 and 7 should return incompatible messages filtered by system kind and group kind respectively. Case 1 should return both official-account types. Cases 2, 4 and the default should move PENDING messages to FAILED within their filter, or with no kind filter for the default. Cases 5 and 6 should return the same sets as before. Case 8 should still delete only messages whose burn time has been reached. A compile check with the companion holder gone confirms that the dependency is actually cut.